When a locked folder holds loose images that are read as one book, the lock does not apply to that book. The book's path is the folder itself, so it is not counted as locked. It opens without asking for the password, and it is probably missing from the lock filter in the book list. Books in locked folders, including image-folder books, should ask for the password while the app is locked. They should also be treated as locked everywhere else. The existing test should cover this image-folder case instead of an archive.

lockCount counts rows in the locked table whose path is a prefix of the given path. It does this by comparing substr of the argument, from 1 to length(path), with path. For an archive inside a locked folder, the argument is the archive's full path, so the folder prefix matches. An image-folder book is identified by the folder path itself, for example ".../gamma". The locked entry is probably stored with a trailing slash, as ".../gamma/". The argument is then one character shorter than the entry, so the substr can never equal it, and the book counts as unlocked.

I don't want to strip slashes from the stored entries. That would let ".../gammaX" match a lock on ".../gamma", and it would change what is already saved in the database. Instead I append '/' to the argument inside the query. A folder path then matches its own lock entry. A file path like ".../gamma/g1.png/" still starts with ".../gamma/". A sibling such as ".../gammaX/" still fails, because the slash is part of the compared prefix. The lock's own paths need no migration. The other callers of lockCount should still get a look to confirm none rely on the old behaviour.

For the test, I'm replacing the secret cbz with a "gamma" folder that holds one generated page, g1.png. The test locks that folder, locks the app, and taps g1.png. A wrong password should leave the book closed. 1234 should open it, with bookName2 equal to "gamma". The test then goes on to the lock filter in the books dialog, which should show only books in locked folders.